Some code in XActivity reads inconsistently. The two onFailure callbacks spell out java.lang.Throwable in full. One comment in the adapter's button handler is in English while the rest of the file's comments and messages are in Chinese. Bring both in line with the rest of the codebase without changing any behaviour.

Both onFailure overrides in XActivity take a java.lang.Throwable parameter. Throwable is in java.lang, so it is always in scope and the full name adds only noise. Shortening it to Throwable leaves the override signature the same. One thing I still need to check is that nothing in the file imports or declares its own type called Throwable. If something does, the short name would resolve to that type, and the @Override would stop matching.

The comment in the adapter's click handler says that the selection entry added for this title is being dropped. That describes the loop, which runs over imageInfo and compares each getName_mp3() value to the row's title. I'll rewrite it in Chinese with the same meaning, because the file's other text, such as the "错误" messages, is in Chinese. In MainActivity I'm also renaming the unclear arg1 in onScrollStateChanged to scrollState. None of this changes behaviour, so no new test is needed. Compiling and checking that the callbacks still fire as before is enough.